The floating action button in the shared base activity is an image button, and its accent background has a 28dp corner radius that probably no longer fits the button's size, so it does not look round. We want it to be a plain button with a background radius that matches its size, so every screen using the shared layout gets a consistent round action button.

Today `JieUIActivity` keeps `floatingActionButton` as an `ImageButton`. `enableFloatingActionButton` sets its background to a `JieResource.getRadiusDrawable` of `EvsaFenTools.dpToPx(28)` in `JieColor.accent`, makes it visible and attaches a click listener that calls the `JieCallback`. I am switching the field to a plain `Button`, probably so it can carry a label or plain styling rather than an image, and raising the radius to 32dp so the corners fit the button's size. Keeping the `ImageButton` and only changing the radius would not let it act as a plain button.

`Button` is a `TextView`, not an `ImageView`, so I still need to look at where the field is assigned (a `findViewById` cast or code that builds the view) and at any calls that set an image or scale type, and change them to match. Since `setBackground` replaces the default button background, default padding or minimum size may still affect its shape, which is worth checking on a device. A test should pin down that `enableFloatingActionButton` makes the button visible and that clicking it invokes the callback.